When saving immunization records fails because the server refuses the request (for example, an unknown session token), the saving progress dialog stays open. The screen then looks stuck. A refused save should close its dialog so the user can carry on or try again.

In the immunization screen, tapping btn_save shows a progress dialog and sends the chosen values. The success path probably dismisses that dialog, but the failure path likely only reports the error and leaves the dialog on screen, so the user is stuck behind a spinner. The same pattern looks to be present in other screens: delivery baby info save, home's baby-info load, and notification posting. So I plan to make each failure callback dismiss its own dialog, not rely on a global hide. Those spots still need a look one by one.

To test this, I open ImmunizationActivity for a mother, pick a value on the first page's hepatitis B row so there is something to save, and set the token to an unknown value so the server refuses. After clicking save, the latest dialog should be showing at first, and then, once the request comes back, it should no longer be showing. I keep a reference to that exact dialog so the check can't pass on some other dialog that happens to be the latest.